The debug manager hands back whichever command factory the first launch configuration picked, for every later launch too, so a second session set up for a different MI version gets the wrong factory. If the configuration cannot be read, the failure vanishes without a trace. Also, once a probe session has ended, asking the manager to report an error or warning crashes instead of telling the user. Each configuration should get the factory it selects, read failures should be reported, and error and warning reporting should work whether or not a session is active.

Right now getCommandFactory keeps the result in a static commandFactory field and only looks it up while that field is null. Whatever factory the first configuration resolved is returned for every configuration afterwards, and the argument is ignored from then on. The catch around MIPlugin.getCommandFactory is empty, so a CoreException leaves the caller holding null with nothing logged. I'll drop the static cache and resolve the factory per call into a local. The lookup is cheap and the configuration can differ between launches, so caching by configuration isn't worth it. In the catch I'll send the exception to Activator.getDefault().reportException so it shows up, and the method still returns null in that case.

The reportError and reportWarning methods go through the commandHandler instance. After a session ends that field is null, so reporting at exactly the moment something went wrong ends in a NullPointerException. None of the reporting bodies in CommandHandler use per-session state except reportWarning, which asks consoleStreamer whether warnings should be treated as notes. I'll make the three report methods static in CommandHandler and call them through the class. reportWarning will read the warnings-as-notes preference from CRTDebugUtils.getWarningAsNote(), since that setting doesn't belong to a particular session. While I'm in CommandHandler, the error-splitting code calls trim on the second part and throws the result away; it should assign the trimmed text back to msg.msg.

When a new commandHandler is created for a session, I'll also clear stubCommandHandler. Otherwise a stub handler left over from earlier, or one asked for before the session existed, could carry over into the new session. Probably nothing else relies on it surviving, but the getStubCommandHandler callers still need a look.

Tests should check three things. A configuration that yields the default id gets a non-null factory. One naming an unknown factory gets null, which shows the first lookup isn't reused. One that throws CoreException gets null and its message appears in the captured output. The session test should call reportError after the command handler is gone and see the exception text reported instead of a crash.